Several names in the MyApp application class mislead readers. The method that finishes every tracked activity is spelled "eixt". The static field behind getCurrentTab/setCurrentTab has an unclear name, Store_or_Library_Tag. The method getDpi does not return a density at all: it returns the screen's real height in pixels. These names make the code harder to search and easy to misuse. The names should say what the members do, with no change in behaviour, and every caller should be updated to match.

The MyApp class holds a static int, Store_or_Library_Tag, which getCurrentTab returns and setCurrentTab assigns. The accessors already speak of a current tab, so the field should be called currentTab to match. Because the field is private, nothing outside the class should need to change for this rename. getDpi reflectively calls getRealMetrics on the default Display and returns dm.heightPixels, or 0 if the call throws. That is a real screen height, not a dpi, so I am renaming the method to getRealScreenHeight and its local variable to height. The Chinese comment above it already calls it the phone's height. The reflection stays as it is, and so does the fallback to 0.

The activity-stack method eixt is a typo for exit, and the Javadoc on activityStack repeats the same misspelling. I am fixing both. GetSession calls MyApp.getApp().eixt() in two places, in its session-expiry paths, just before it goes to LoginActivity, so those calls change to exit(). Keeping a deprecated alias for eixt would also work, but the callers are few enough that a clean rename is simpler. getDpi is public static, so its callers still need a project-wide search and must be renamed too, or the build breaks.

None of this changes behaviour. The main check is that the project compiles with no remaining references to eixt or getDpi. A test could pin down that setCurrentTab followed by getCurrentTab round-trips the value. It could also check that session expiry still finishes the stacked activities through exit.